The city list view model exposes its edit-mode flag as `editingState`, and that name does not match the `isEdit` naming the screen uses for the same state. Rename the flag to `isEdit`, leaving edit-mode toggling and region add/remove behavior unchanged, so the view model and the activity observing it read consistently.

At present `CityListViewModel` holds `editingState` as a `MutableLiveData(false)`. `toggleEditMode` flips it. `toggleRegion` removes the region from `RegionStore` while the flag is true and adds it otherwise, then returns the negation of the flag. The activity observes it with a lambda parameter already called `isEdit` and feeds that into `adapter.editMode`. The only problem is the name. I am renaming the property to `isEdit` rather than adding an alias or wrapping it in a getter, because an alias would leave two names for one state. The `!!` uses stay safe, since the LiveData starts as false and is only ever assigned a non-null value.

The activity's observer has to switch to `viewModel.isEdit`. I still need to search the rest of the project for any other `editingState` reference, such as data-binding layouts or other observers. A test should pin down three things: `isEdit` starts false, `toggleEditMode` flips it, and `toggleRegion` removes the region and returns false in edit mode, or adds it and returns true otherwise.